MeFragment, the "me" tab, calls its Fragment base class through short single-letter methods: `e()`, `d()`, `c()`, `a(intent)`, and an `a(view, bundle)` override. None of these match the documented support-library Fragment API, so the class is hard to read. It also relies on names the framework does not define, so the view-setup hook may never run and the navigation calls may not resolve. The fragment should use the standard Fragment lifecycle and helper methods. Every button must keep opening the same screens, with the same extras, toasts and analytics events.

The level-icon code checks `e()` before it sets the drawable, and it fetches the drawable through `d().getDrawable(...)`. The view-setup step overrides `a(View, Bundle)` and calls `super.a(...)` before `updateViews()`. The click handler builds intents with `c()` as the context and launches them with `a(intent)`. It also passes `c()` to `CommonUtils.logEvent`, `showToast`, `showToastRes` and `ExchangeCodeActivity.start`. What these single-letter methods do is unclear from their names. From how they are used, they seem to mean "is added", "resources", "host activity", "start activity" and "view created".

The trouble is that `BaseFragment` extends the support `Fragment`. Its own overrides are being moved to `onActivityCreated` and `onDetach`, so MeFragment's `@Override` on `a(View, Bundle)` would no longer match anything real. `updateViews()` and the listener wiring would then never run. The other calls would not resolve against the real API either. So I map each name to its standard meaning. `e()` becomes `isAdded()` and `d()` becomes `getResources()`. `c()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, and the `a(View, Bundle)` override becomes `onViewCreated(View, Bundle)` with a matching `super` call.

`BaseFragment` is also gaining thin wrappers such as a host-activity getter, a resources getter and an attached check. I could route MeFragment through those instead. I prefer the plain Fragment methods here, because anyone who knows Android reads them right away, and the wrappers only forward to the same calls. `FindFragment` and `StatusUpdateListener` are being converted the same way, with `getActivity()` and `getResources()`, so this keeps the code consistent. Other fragments and listeners that still use the old names probably need the same treatment, and I need to check them.

Behaviour has to stay identical, so I leave the logic alone. The empty or null level still shows `level_male_img[0]`. A non-empty level is still parsed with `Integer.parseInt` and used directly as an index. The wallet branch still clears and reloads the conversation lists only when unread items exist. It still starts `UserWalletActivity` with the extra `label` = "User充值". The auth branch keeps the same order of checks. It checks `getAuth_state()` "1" first, then user type "2" with the frozen-state toast, and then a missing username. That case leads to `BindingActivity` with `from_me` as the string "true". Otherwise it leads to `AuthentActivity` with the boolean `flag` true. The analytics and toast strings stay as they are.

One subtle point is the lifecycle hook. The comment says views are filled before listeners are attached, and both steps rely on fields set in `createView`. `onViewCreated` runs after the view returned by `onCreateView` exists, so those fields are populated. That is the right place for the work. The `isAdded()` guard around the drawable lookup must stay, because `getResources()` needs an attached fragment. In the click handler, `getActivity()` assumes the fragment is attached when a click arrives, just as the old calls did.

A test should check that `updateViews()` and listener setup happen when the fragment is shown. That means the level image is set, with the first icon when the level is empty. For each button, it should check that a click starts the expected activity class. The wallet intent should carry `label`, the binding intent `from_me` = "true", and the auth intent `flag` = true. In the auth states "1" and the frozen user-type case, it should check that the right toast appears and no activity starts.